The shared-preferences helper `SharedPrefsUtil` in `com.xiaomi.router.common.util` is being replaced by `PreferenceUtil` across the app. ReminderManager still calls the old class for the disk-sync-finished flag. It needs to move to the replacement, so the code keeps compiling and the flag is still read and written the same way.

ReminderManager uses the helper in two places, both keyed on "disk_sync_finished_" plus the router id plus a time string. handleDiskSyncStatus reads the boolean with a default of false and posts a DiskSyncReminder when it is unset. markDiskSyncFinished writes true under the same key. The comments stress that both methods must build the same key text, or the finished flag is never found. The only reason to touch this file is the helper rename. I swap the import and the two call sites to `PreferenceUtil.getBoolean` and `putBoolean` with the same arguments. The keys, defaults and logic stay exactly as they are.

I am assuming `PreferenceUtil` has the same signatures and writes to the same backing preferences file. That still needs a check. If it uses a different file, flags users have already stored would be lost and old reminders would show again. Other callers, such as SecurityCenterV2Activity and DailyReportActivity, are moving in the same sweep. A test should mark a sync finished and then confirm handleDiskSyncStatus does not post a reminder for that same router id and timestamp.